The friend-count updates in the profile screen's event collector go through needless casts to Number and back to Int. The same kind of redundant cast shows up when pushing the forward-post screen. Simplify these so the intent reads plainly and the compiler checks the types, without changing behaviour.

On AppEvent.FriendAdded and AppEvent.FriendDeleted, the collector reads model._friendCount, casts its value to Number and calls toInt() before adding or subtracting one. The comment says this is so any numeric value converts to Int. The casts only make sense if the state's value type is not already Int, and the collector's own arithmetic treats it as an Int count. So I'll do the arithmetic on friendCount.value directly and drop the comment that explains the cast. I still need to confirm _friendCount's declared type so that value + 1 compiles to Int. The deletion path keeps coerceAtLeast(0), so 0 still goes to 0 and never below. Its comment stays accurate.

The same cleanup applies to ForwardPostOnClick. There, CirclePostForwardScreen(post) is cast to Screen before navigator.push. Once that cast goes, the Screen import is unused and should go too. A test should pin down that repeated adds increment the count, that a delete decrements it, and that a delete at zero stays at zero.